On the baby edit screen, picking a new avatar and saving misbehaves when the server says no. If the picture upload is refused, the "图片上传失败" toast appears but the loading dialog probably stays open and blocks the screen. If the upload goes through but the save of the baby's details is refused ("修改失败"), pressing confirm again uploads the same picture a second time before saving. The dialog should close whenever an upload fails. A retry after a failed save should only resend the save, using the picture that was already uploaded.

The save flow on the edit screen runs in two steps. First the picked avatar goes up with request 105101201, then the baby's details are saved with 100112301, carrying the returned picture URL. An existing test already pins that order and checks that the stored childIcon points under the backend's pics/ path. What I expect is wrong is the failure handling. When the upload comes back refused, the callback probably shows the toast without dismissing the loading dialog, so the dialog stays up. And the screen probably decides whether to upload by checking whether a locally picked file is set. After a successful upload followed by a refused save, that file is still set, so the next confirm goes through the upload again.

For the dialog, every way the upload can end has to close it, not only the success path. The sibling screens for publishing a memory and editing the user's own info share the same pattern, with an empty picture list or no answer at all, so they need the same treatment. For the retry, I want to keep the URL from a successful upload and treat the avatar as no longer pending. The next confirm then goes straight to the save. I could re-upload every time and accept it as simple, but that doubles traffic and probably leaves an unused picture on the server. One edge case matters: if the user picks a different avatar after the failed save, the kept URL is stale and a fresh upload must happen.

The tests should cover both cases. In the first, the upload is refused with "图片数据有误", and once "图片上传失败" has been toasted the latest dialog is no longer showing. In the second, the save is refused, confirm is pressed again, and the last three requests received are exactly one upload followed by two saves.